When the server ends the connection cleanly, the client's reader thread never notices: it keeps looping on end-of-stream with no error and the connection is never torn down. After a reconnect, such as following the "Alert CloudConsole Stopped!" message, the previous reader thread also keeps running next to the new one. Both cases should end cleanly, and a clean close should be reported to the user the same way a failed read is.

Today `Reader.run` loops on `while (true)` and skips a null line, so an orderly close from the server turns into a silent busy loop. It only calls `ServerHandler.panic` when `readLine` throws, which happens on a reset but not on a normal close. Because the loop never checks which reader is current, a reconnect leaves the old thread running against the shared static reader. I plan to treat a null line as an exception so it goes through the existing panic path, and to keep looping only while `ServerHandler.red == this`. A stale reader then exits quietly instead of raising an error for a connection that has already been replaced. `ServerHandler` should close the old socket once the new reader is running. It should also reset `hasPanicked` on connect, which probably guards against a second error window.

The tests need to pin this down. After the stop alert, the thread captured from `ServerHandler.red` must die once the new login arrives. The existing reset case with linger set to 0 stays as it is. A new case reconnects through the Connect button after dismissing any `ErrorWindow`, closes the client normally, and expects the reader to end, the same error text to appear and the socket to be cleared.